When the selection in Pixie's editing panel is locked, the editing panel has no way to unlock it. The lock editor cannot build its unlock panel and fails instead, so a locked sticker can only be unlocked some other way. The panel also cannot answer whether its menu items belong on the canvas's right-click menu. What is wanted: while every selected object is locked, the editing panel shows a single Unlock button in place of the usual editors, and clicking it unlocks the selection. Right-clicking the bare canvas should not offer Lock or Unlock items.

Today LockEditor has a working lock button and lock/unlock menu items wired through one actionListener that calls setLocked. But getUnlockPanel and showContextualItemsForCanvas both just throw UnsupportedOperationException. EditingPanel is being taught to show lockEditor.getUnlockPanel() in its contents panel whenever isSelectionLocked() is true. With the current code, that path would blow up the first time a user selects a locked object.

I'll build the unlock panel lazily and keep it in a field, the same way FlippableEditor builds its flip-button panel. That means a GridBagLayout JPanel holding one LocalizedButton made by createButtonWithUI with the "LockEditor.Unlock" key, plus normalInsets and weightx 1. Caching matters because the test checks that the panel's parent is the editing panel's contents panel, so every call has to return the same instance. I could give the button its own listener, but routing it through the existing actionListener keeps all lock state changes in one place: the branch that handles unlockItem also handles unlockButton. That way undo behaves the same whether the user clicks the button or the menu item.

showContextualItemsForCanvas returns false, because locking the canvas itself makes no sense. Returning false alone does nothing unless something checks it. So I'll override updateContextualMenu to return early when the clicked object is a VisualCanvas and the flag is false, and otherwise defer to super. This needs the JPopupMenu, Point2D, DocumentNode and VisualCanvas imports. I still need to confirm that the base Editor's updateContextualMenu has exactly this signature, so the override really takes effect. A mixed selection of locked and unlocked objects is not my concern here: isSelectionLocked in EditingPanel requires every selected node to be a locked VisualComponent.

The test should select a sticker, lock it through LockEditor, and call updateMainContents on the editing panel. It should then assert that the unlock panel's parent is the contents panel, and that undo clears the lock. Ideally I'd also fire the unlock button and check that the object ends up unlocked, and check that a canvas right-click adds no lock items.